On the paged message screen opened from MDChangeActivity, the first page does not load its own list cleanly: its article request can fire before the page has read its arguments and built its views. The first page should load exactly once, asking for its own category (type 0 asks CategoryId 0), the same as the other pages do when swiped to.

In BaseFragment, setUserVisibleHint sets isVisible and immediately calls onVisible or onInvisible. For the page a ViewPager shows first, the visible hint probably arrives before onCreateView runs. So onVisible runs before initBundleData and initView have set up the type and the views. The subclass's load then likely runs with a default category, or touches views that do not exist yet. It may also load a second time from initData or a later hint. Later pages are fine because their views exist by the time they become visible.

I could guard each subclass with a getView() null check, but that repeats the fix in every page. Instead, the base class records isVisible on every hint and holds back the callbacks until the view is ready. At the end of onCreateView, after initBundleData and initView but before initData, it calls onVisible once if the page is already visible. The flag is cleared in onDestroyView, so a recreated view that is still visible replays onVisible once. A test opens MDChangeActivity and asserts the first GetArticleList request carries CategoryId "0". After a short idle, it asserts that exactly one such request was made.